FragmentKuaidiPhonelistBinding points at its layout through an unclear resource name, R.layout.wgzbxcy, which says nothing about which screen it is. The same holds for several sibling binding classes. Each binding should refer to its layout by a name that matches the class, here fragment_kuaidi_phonelist. That lets anyone reading or maintaining the bindings tell at a glance which layout file a binding inflates.

Right now FragmentKuaidiPhonelistBinding uses R.layout.wgzbxcy in three places: the class Javadoc, the inflateInternal call, and the deprecated bind(View, Object) overload together with its comment. The comment in inflate already says the layout id there must match the one in bind, or a view inflated one way cannot be rebound the other way. So I rename all of them together and to exactly the same id, fragment_kuaidi_phonelist, which follows the class name the same way the data binding convention does. I change nothing else. The CommonListViewModel variable and the method signatures stay as they are.

This file cannot be fixed alone. The layout resource itself probably has to be renamed so that R.layout.fragment_kuaidi_phonelist exists, and any other code that refers to R.layout.wgzbxcy still needs a check. The sibling bindings get the same treatment in the same pass: FragmentKuaidiListBinding, FragmentMemoBinding, DialogXyBinding, FragmentCommonBinding and FragmentExpressListTabBinding, plus whatever other bindings are affected. Otherwise the naming would stay half done. A test should pin down that inflating FragmentKuaidiPhonelistBinding and then calling bind on its root returns a binding for the same layout, not a ClassCastException. Resolving the resource is already covered by the build compiling.